The layer field that stores visibility is named `hidden`, but it actually holds `true` when the layer is shown. Its accessor `isVisible()` returns the opposite and is used to refuse drawing on locked layers. This is easy to misread. Names should say what they mean, and behaviour should not change.

When HistoryManager restores layers, it copies `layerMetaInfo.isVisible` straight into `layer.hidden`. It does this both for layers it updates and for empty ones it creates at model size. So `hidden` really means "visible". The tool controllers agree with that meaning in practice. They preview their overlay only when `layer.hidden` is true, and they show the "cannot draw on locked layer" toast when `isVisible()`, which is `!hidden`, is true. The name is inverted; the logic is not.

I could invert the stored value and flip every check instead. That touches every reader and risks turning a naming slip into a real bug. Renaming the field to `visible` and the accessor to `isLocked()` keeps every boolean exactly as it is. Both restore paths here need the new name, and the same holds for the other layer-restoring and controller code. Any remaining readers in the project still need a look. A test should pin down that a restored layer with `isVisible` true still accepts strokes and previews, and that a layer with it false still rejects them.